The test suite for the app's jobs is carrying tests that no longer earn their place. In the shared-album job tests, one test claims that a file that cannot be uploaded is retried three times and then reported as failed. What it actually checks is a single Waiting, Uploading, Failed sequence, so its name promises something it does not verify. Alongside similar cleanup in the login and logout tests, that test should go, so the suite only states behaviour it really pins down.

Right now aFileThatCannotBeUploadedIsRetriedThreeTimesThenReportedFailed creates an album and attaches an AlbumUploadListener to the AlbumUploadManager for that album. It queues a picture item pointing at /nonexistent.jpg, waits until Failed shows up, and then asserts that the recorded statuses read exactly "[Waiting, Uploading, Failed]" and that the album holds no files. That sequence has one Uploading step. Whatever the manager does about retries, the test never shows three attempts. A reader trusting the name would think retry behaviour is covered when it is not, which is worse than having no test.

I could rename it to match what it checks, or extend it to count attempts. But counting attempts would mean relying on how the upload service retries internally. I would rather not pin that from here. The same pass is also pruning overlapping tests elsewhere: password login, and logout from settings, whose server-side session check now lives in the settings job test. So I am removing this test rather than rewriting it. If retry behaviour matters, it deserves its own focused test later, with a name that says exactly what it checks.

Once the test is gone, AlbumUploadListener and AlbumUploadStatus have no other uses in this file, so both imports go. AlbumUploadManager stays imported because other tests probably still use it. I still need to check whether ArrayList, List, File, createAlbum, filesOf and settleUntil are used by the remaining tests before I leave their imports and helpers alone. The neighbouring retry-dialog test, which taps "重试" and expects the mobile-data prompt, is unaffected.